Two spots in FragmentMine carry pointless temporaries. One is a local holding the sleep duration that is used only once. The other is a decoded bitmap stored in a variable just to be returned. They add noise for readers. The wanted outcome is tidier code with exactly the same behaviour.

In the background Runnable, run() puts 999 into a local `tm` and passes it straight to SystemClock.sleep. It then checks getActivity() for null before showing anything. In the bitmap helper, the second decode pass calls BitmapFactory.decodeResource with the cleared inJustDecodeBounds. It stores the result in `bitmap` and returns it after a blank line. Neither local is read anywhere else. Both are one-use temporaries that lint-style inspections would flag, so I inline them.

I could promote the delay to a named constant instead of inlining it. Nothing else in these lines reuses it, though, and the value stays 999 either way, so inlining keeps the change minimal. The null-activity guard after the sleep and the two-pass decode with inSampleSize stay untouched. Nothing outside these two methods needs to change. Since behaviour is identical, no new test is needed beyond confirming that the code still compiles and the existing paths still run as before.